The monthly calendar's schedule bar no longer compiles against the reworked shared utilities and schedule data model. The application context is now reached as a property on CommonUtils instead of through a getter method, and a schedule's colour id is now obtained through a method call instead of a property. Callers need to move to the new forms so the monthly view builds and renders as before.

ScheduleBarOfMonthlyView has three constructors: a coloured bar spanning dateSize day cells, a "remaining items" label, and an empty one-cell filler. Each passes CommonUtils.getAppContext() to the TextView super constructor. The bar and the label also use it for ContextCompat.getColor, and the bar reads scheduleData.colorId for its background drawable. With CommonUtils now exposing appContext as a property, and ScheduleData exposing its colour id through getColorId(), these call sites no longer match. The fix is a mechanical rename at each site: CommonUtils.appContext everywhere, and getColorId() for the background. Layout weights, text, the Locale.US formatting and the colours stay as they are.

I'm not adding a local shim or extension to keep the old spelling. The weekly fragment and the modal adapter are moving to the same forms (appContext, getColorId(), CalcFlag's int, isAllDay as a property), so one consistent call style across the codebase beats a compatibility layer. Other users of these APIs probably need the same update, and a full build is the real check. A quick test should confirm that a bar still gets the schedule's colour background and white text, and that the label still shows the hidden-item count with ASCII digits.